The game table's bounds and the score position are hard-coded to a 480×800 layout. On screens with other dimensions, the play area and the top-left score fail to match the actual display. They should follow the game's own width and height so the layout adapts.

Right now the LogicaSpeedy constructor calls setBounds with the fixed 0,0,480,800 and turns on clipping. That means anything outside a 480×800 rectangle is cut off, and anything beyond it is never reached. The score is drawn with font.draw at x 15 and y 800 in two places: during play, and in the game-over branch that also shows BEST. That y value is meant to be the top edge of the text, so it only sits at the top of the screen when the screen height is 800. The game object already carries w and h, so I use game.w and game.h for the bounds and game.h for the score's y.

I keep this narrow. Other literals remain fixed, such as 475 for the BEST line and the horizontal 15 margin. The BEST line is centered horizontally through getFontX. Whether it should also scale with height still needs a look. I should also check that game.w and game.h are set before this constructor runs, otherwise the bounds would collapse to zero. A test should use a non-800 height and confirm the table bounds equal game.w by game.h and the score's top lands at game.h in both branches.